The request code 60234 is written out as a bare number at every call that opens a shop or cart screen for a result. The number is easy to mistype and hard to trace back to where results are checked. All these screens should share one named request code so they stay consistent.

In the cart submit path, both branches open the next screen with the literal 60234. One branch opens WeShopPayActivity with the trade IDs and pay types. The other opens BaseActivity with a "buyok" ActionItem. The same literal appears in the address, city, evaluation-picture, pay and order-confirm launches. Comments elsewhere point out that results are told apart by result code, and that CityPickResultListener checks for this code. That means every launch site has to match the receiving side exactly. A single constant on BaseActivity, REQUEST_PAGE, fits because every launcher already reaches BaseActivity or an activity tied to it.

I'm keeping the value the same. Only the spelling changes, so any onActivityResult check that still compares against 60234 keeps working. Those receivers probably should move to the constant too, and that still needs a look. The result code 60235 in PayLaunchTask is a separate value and stays as it is. A test should confirm that each launch still delivers requestCode 60234 to the handler.